In LoginActivity, the two phone-verification calls are harder to read than they need to be. Each one first copies TimeUnit.SECONDS and mCallbacks into throwaway locals and only then calls verifyPhoneNumber. I want these calls tidied so the timeout, unit and callbacks show up directly at the call site. It is part of a wider readability cleanup, and verification and resend must behave exactly as they do now.

Both startPhoneNumberVerification and resendVerificationCode copy TimeUnit.SECONDS into a local timeUnit and mCallbacks into verificationCallbacks. They then pass those locals to PhoneAuthProvider.getInstance(mAuth).verifyPhoneNumber with a 60L timeout and this as the activity. The resend path also passes the ForceResendingToken. The locals are assigned once, used once, and add nothing, so someone reading the call has to look back to see that the unit is seconds. The comment after the first call ties the 60 000 ms timer to "60L with TimeUnit.SECONDS passed just above". That comment reads more directly when TimeUnit.SECONDS appears literally in the call.

I will inline both values in both methods and leave the arguments and their order alone. mVerificationInProgress = true and the CountDownTimer setups stay as they are. I am not pulling the shared 60L into a constant or merging the two methods, because the aim is a minimal cleanup in line with the similar tidying elsewhere. Examples are replacing StringBuilder chains with concatenation and snackbar child-view casts with setActionTextColor/setTextColor. No test beyond existing behaviour is needed. At most, one check that both verification paths still pass the same timeout, unit, callbacks and token.